The merchant ad release screen decides which result to handle by comparing against bare numbers: 1005 from the goods selector, 1 from the multi-area picker, and 10003 from the pay page. Nothing ties these values to the screens that send them. If one of those screens changes its code, this screen quietly stops reacting to that result. Each check should refer to the code the sending screen itself declares, so the two sides cannot drift apart.

In onActivityResult, ReleaseMerchantAdInfoActivity has three branches. One handles REQ_GOODS_CODE with result 1005 and reads "selectGoods". One handles request 9 with result 1 and reads "selectCity". One handles REQUEST_CODE with result 10003 and reads a "status" of "200". Each literal has to match a setResult call in SelectGoodsActivity, MoreAreaPickerActivity or PayAdInfoActivity. The compiler cannot check that match. If either side is edited on its own, the result is dropped with no warning. I am switching the comparisons to SelectGoodsActivity.RESULT_CODE, MoreAreaPickerActivity.RESULT_CODE and PayAdInfoActivity.RESULT_CODE. Each sender then owns its contract. I am not adding local constants in this activity, because those would only copy the numbers and could still drift.

Those three activities probably need the public constants declared, and their own setResult calls should use them. Otherwise the shared name means nothing. The same cleanup applies to ReleaseSeckillActivity (goods selector), MyMerchantSeckillActivity and MyMerchantGoodsActivity, which use ReleaseSeckillActivity.RESULT_RELEASE_SECKILL and ReleaseGoodsActivity.RESULT_RELEASE_GOODS. The request codes, including the bare 9, stay as they are. The comment that still cites 10003 is worth a look. A test should check that each child's returned code reaches its branch here, that the "selectGoods", "selectCity" and "status" extras are read, and that a cancelled result is ignored.